On the 科目二 page, if a refresh of the recommended videos is refused by the server (non-zero status), the error toast appears, but tapping a video still in the grid no longer opens the right video. Tapping a listed video should keep working after a failed refresh. A read error on the reply should tell the user that loading failed instead of failing silently. When banners do load, both banner strips should actually show.

In the video load callback, the parsed `VideoModel` is written straight into the field `videoModel` before the status is checked. When the status is non-zero, the grid adapter keeps the old videos, but the field now holds the failure reply. The item click handler probably reads its entry from `videoModel.getData()`, so the visible rows and the model behind them no longer match. I will parse into a local `model`, toast `model.getMsg()` on failure, and assign the field only when the status is 0. Clearing the grid on failure would also remove the mismatch, but it would throw away videos that are still valid. The IOException branch now only prints a stack trace. I will add the same "加载失败，请稍后重试 ..." toast there, and make the same fix in the 科目三 fragment and the student video screen, including the doc comment in the latter.

In the two banner callbacks, the success path shows `bannerRelativeLayout2` but never makes `gallery`/`gallery2` visible. Some other path probably hides them, so a later successful load leaves them hidden. I will set both visible when data arrives. The test should load four videos, make `findCpz/getRecommend` fail with "视频维护中", refresh, wait for that toast, then click the first item and check that the next screen's title is "倒车入库要领".